GeodesicPolyline2 still declares its curve and containment methods with the old point types. These are Point2 for getStartPoint, getEndPoint, contains2D and getLineSegmentIntersectionCount, and geodesic EditablePoint3D for computePointSFCT. The rest of the shape code, including the interfaces these methods implement, is moving to ILcdPoint and ILcd3DEditablePoint. Until this class matches, it won't line up with the delegates and interfaces it relies on. Callers holding the new point types also can't pass them in. The public signatures should use the same point types as sibling shapes like GeodesicSegment, RhumbPolygon and GeodesicPolyline.

GeodesicPolyline2 extends PointListShape and implements AreaShape. Most of its curve API is a thin pass-through to getGeodesicDelegate(). That covers computePointSFCT, getEndPoint, getStartPoint, getLength2D and getLineSegmentIntersectionCount. contains2D goes to GeodesicPolygonUtil.contains2D instead. None of these methods do any conversion of their own. So the point types in their signatures are fixed entirely by what the delegate, the utility and the implemented interfaces accept and return. Those are moving to ILcdPoint for 2D reads and ILcd3DEditablePoint for the out-parameter of computePointSFCT. This class has to follow, or it fails to override the interface methods and fails to compile against the delegate.

The fix I'm choosing is a straight type swap in the signatures and imports, the same one going into GeodesicSegment, RhumbPolygon, RoundedShape and GeodesicPolyline. I considered keeping Point2 overloads or adding adapters. I'm rejecting that because it would leave two parallel APIs and invite ambiguous overload resolution. I'll drop the com.luciad.shape.Point2 and com.luciad.shape.geodesic.EditablePoint3D imports and import com.luciad.shape.ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. Method bodies stay as they are. I still need to check that GeodesicPolygonUtil.contains2D takes ILcdPoint, and that the delegate type has been migrated. Subclasses and callers that override these methods or pass Point2 explicitly will also need updating.

Behavior should not change. A test should check a few things. getStartPoint and getEndPoint should return the first and last points. computePointSFCT at 0 and 1 should fill an ILcd3DEditablePoint with those same points. contains2D should still give the same answers for points inside and outside the area. getLineSegmentIntersectionCount should keep its counts for a segment that crosses the polyline.